The license-plate application fragment parses the server's reply through a class named `com.a.a.e` and its method `a`. These names are unclear and say nothing about what they do. Parsing should use the ordinary, documented Gson API instead, as the other screens will, so the code is readable and maintainable.

Right now `onSuccess` in `EcarApplyforFrament` builds `new e()` and calls `a(response, BaseBean.class)` to turn the response into a `BaseBean`. The comment there describes the rest of the flow: only a parsed, successful result finishes the host activity, while a null result or a failure shows "上牌失败" and keeps the form open. The parsing step is the only problem. Its names are unclear, so readers can't tell it is plain JSON deserialization. I'm switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(response, BaseBean.class)`. I'm not adding a helper of our own, because every other screen makes the same direct call, and one consistent, well-known API is clearer than another wrapper.

I'm leaving the null check and the success and failure branches alone, so the null path and the failure toast behave as before. The same swap is needed in `MeInfoActivity`, `MasterSet`, `EcarRepairFrament`, `TricycleActivity`, `CheckPayActivity`, `OriginalSubmissionActivity` and `TrackingAdapter`. Two of those files, `CheckPayActivity` and `TrackingAdapter`, also have other unclear calls, for logging, the WeChat pay request and autolayout sizing, which need the same treatment. A test should pin three cases: a successful JSON reply finishes the activity, an unsuccessful one shows "上牌失败", and an empty reply that parses to null keeps the form open.